When the device id changes between launches, startup cleanup revokes the wrong device: it targets the id we are using right now instead of the stale one from the previous launch, and it identifies the caller by user id rather than the session's access token. The stale device should be removed, not the current one. Java code also needs access to the Widevine scheme UUID.

Today initForStartup takes a DeviceApi and a PurchaseStateSource. To reach the session it casts the PurchaseStateSource to AuthSessionStore. That cast only works for an AuthSessionStore and would probably throw for anything else. It then calls revokeSession with session.userId and currentId. So on drift, the id we just computed is the one revoked, and the id that actually went stale, previousId, stays registered. The fix is to depend on the types that really provide these operations. The sessions come from a SessionsApi, and the stored session comes from a DeviceRepository whose load() returns it, so no cast is needed. revokeSession should get session.accessToken and previousId. The null-session path still skips cleanup. The baseline write still happens whatever the result.

Callers of initForStartup, probably the application startup code, must now pass a SessionsApi and a DeviceRepository. I still need to check that those types expose revokeSession and load() with these shapes. Separately, WIDEVINE_UUID is private, so I'm exposing it to Java as a @JvmField named BASE_UUID rather than making the private field public. Tests should pin three things. On drift with a session, revokeSession receives the access token and the previous id, never the current one. With no session, there is no call. A failed result still writes the new baseline.